The local title search for films and series needs a stable and sensible result order. Today the shared comparator can only order by a group rank map, so scored search hits have no defined ranking. I want results ordered with the best match score first. Ties should go to the entry added closest to the time of the search, and after that to the title alphabetically, ignoring case. Without this, equally good matches show up in an arbitrary order that shifts between searches, which makes the list hard to scan.

SortComparator is built today only from a rankMap and a mode. Its compare method switches on mode and orders values through the rank map, and for one mode it works on Long group ids with nulls last. Nothing in it can order the scored wrappers that the local title search produces, FilmWithIndex for films and SerieWithIndex for series, each carrying an int index as the score. I'd rather not bolt a rank map onto search hits. Instead I'll add a second constructor that takes a referenceTime and a mode, leaves rankMap null, and stores referenceTime in a public final field. The existing constructor sets that field to -1, so rank orders are marked as not having a reference time.

At the top of compare, when rankMap is null and o1 is one of the two wrapper types, I'll hand off to a scored comparison. It orders by higher index first. On equal scores it uses the smaller absolute distance between referenceTime and addedAt, which means "added closest to now" and not strictly "newest". The last tie-break is String.CASE_INSENSITIVE_ORDER on the title, with a null title treated as an empty string so it doesn't throw. The old rank-map path stays untouched for every other case.

A test should pin down the score ordering, the distance tie-break (including an entry added after referenceTime), and the null-title handling. It should also check that a mixed film and series pair compares without a cast error, since o2 is checked on its own type. I still need to confirm that callers pass mode 2 for films and mode 1 for series, as the documentation says.